The Dropbox login activity has small bits of dead code and noise. An unused local copies a host value from `AuthActivity` and is never read. Several `findViewById` results are explicitly cast to `LinearLayout` or `Toolbar` even though the assignment target already fixes the type. Please tidy this up so the code reads cleanly and lint stops flagging it. Sign-in behaviour must not change.

In the login flow, the method that builds the Dropbox intent copies the app key into `key`. It also reads `AuthActivity.m` into a local `host` that nothing else in the method seems to use. I'll confirm that by searching the method body. The intent is then built from the `db-` scheme plus the key. Dropping `host` leaves that construction as it is. The only risk is if reading `AuthActivity.m` has a side effect such as static initialisation, which is unlikely but worth a glance. In setup, `signInLayout`, `signOutLayout`, `topBar`, `background` and `toolbar` are assigned from `findViewById` with redundant casts.

Since `findViewById` is generic on current API levels, the casts can simply go, and the compiler infers the type from each field or local. I'll check the project's compile SDK supports that. I'm keeping the declared types instead of switching to view binding, so the change stays small, in line with the same kind of cleanup in the restorer and cloud task classes. No behaviour changes. A quick check should confirm that the sign-in and sign-out layouts and the toolbar still bind, and that the Dropbox intent still carries the same scheme.